The main dialog's buttons write their one-shot flags ("msg_notify_perm_req" and "exp_rating_disabled") through appStateViewModel.settings. Other dialog listeners reach that store under other names. All of them should write through one consistent preferences path on the app state view model, so the flags go to the same place every time.

In MainDialogClickListener, case 0 stores TRUE under "msg_notify_perm_req" before it launches the POST_NOTIFICATIONS request. That way the flag is set whatever the user answers. The default branch stores TRUE under "exp_rating_disabled" before it opens the store. Both reach the store through appStateViewModel.settings.store. Across the project the same store is reached under different field names: RatingDisabledDialogListener uses repository, and BatterySaverDismissListener uses settings. The view model's field is becoming preferences, so every caller has to move to that name or it will not compile.

I am only renaming the access path here. The keys, the value, and the order stay the same: the flag is written before the permission launch in case 0, and after dismiss but before the toast and store intent in the default branch. I am not adding a wrapper method, because the other listeners call store.put directly and that should stay uniform. Probably a test should check that each branch still writes TRUE under its key before the follow-up action, and that the rating and battery-saver listeners write into the same preferences store.